The suspend lambda classes in this package are built on local types: SuspendFunction2 for the callable interface, Continuation2 for continuations, and ResultChecks or ResultUtils for checking results. The coroutine and flow code they run against uses the standard Kotlin types. The lambdas should implement and pass the real Kotlin function and continuation types, and they should rethrow failure results through the standard library. That way they can be invoked and resumed by kotlinx.coroutines without adapters.

UnitSuspendLambda5 is a two-argument suspend lambda. It implements SuspendFunction2 and takes and returns Continuation2. Its invoke casts the first argument to EpochInstant and calls create to build a fresh copy, then runs invokeSuspend with the unit object and returns unit. The body calls ResultChecks.throwIfFailure, then forces a null check on viewModel.owner.getNavigationHost() via getClass(). The problem is the type surface. Continuation2 and SuspendFunction2 are not the kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 that callers such as a flow collector or a launch block probably expect. I switch the implemented interface to Function2 and the constructor and create signatures to Continuation. I switch the cast inside invoke to Continuation and the result check to ResultKt.throwOnFailure. I import those three types.

I could have kept local wrappers around the standard types. That would leave two parallel hierarchies, so I replace them in place. Nothing about behaviour should move: the EpochInstant cast still rejects a wrong argument type, the body still never suspends, and it always returns UnitObject.INSTANCE. The same rewrite goes through the sibling lambdas, including BoolStateSetter, ActionSuspend, FlushSuspendLambda and SuspendLambda4. The LambdaContinuation base probably also has to accept and return Continuation, and that still needs a look. A test should invoke the lambda through Function2 with a real Continuation and expect unit back. It should also check that a failure result passed to invokeSuspend is rethrown.